The car listing base fragment takes no view-model type, so screens like the hot deals list reach their view model through an untyped base accessor. The listing screens should share one typed contract for the view model, layout, sorting and car-count flags. The start-up load call should also be consistent across screens.

Today HotDealsFragment extends the untyped CarListingFragment and calls viewModel.observeCarsAndAds() in onCreate, so the stream starts once per fragment instance rather than once per view. FavoritesFragment shows the old shape more plainly. It overrides getter functions for the layout id, the sorting and car-count flags, and getViewModel() returning BaseViewModel, while keeping its own private typed viewModel. Item handlers then call a static CarListingFragment.getViewModel, and the listing-click handler downcasts the result to CarListingViewModel. Making the base generic over the view model removes that cast. Subclasses can override typed properties instead, and handlers can go through the instance getViewModel().

For HotDealsFragment the work is small. I give it the HotDealsViewModel type argument and switch the onCreate call to the renamed loadAdsAndCarsPage(), keeping it in onCreate for the same once-per-instance reason. HotDealsViewModel probably needs that override and must fit the generic bound; I still need to check that. A test should confirm the load runs once across view recreation.